In the lucky-buy bottom user list, a row whose user has no name keeps showing the name of whichever user was bound to that recycled view before. Rows without a user name should show an empty title so no wrong name appears.

LuckBuyBottomUserVH2 binds the user icon through the image loader, then sets mTvTitle1 only when item.getUser_name() is non-empty, passing it through TextStyler.maskPhone. The comment above that check even admits that an empty name leaves the title untouched. Because view holders are reused, the TextView still holds the previous item's masked name, and that stale text shows for the new user. The other fields don't have this issue: the luck code is always set from a formatted string, and the icon has placeholder and error drawables.

The smallest fix is an else branch that sets the title to an empty string. I'll leave the isEmpty guard in place rather than always calling maskPhone, because I don't know how maskPhone handles null or empty input. I'll also reword the comment to describe the new behaviour. A test should bind a holder with a named item, then rebind it with an item whose name is null or empty, and check that mTvTitle1 is blank.